At startup the application calls the Umeng SDK's preInit and claims the app key comes from the manifest's UMENG_APPKEY, but this build has no Umeng app key. Startup should stop making that call and say plainly that nothing is sent, so the code and comment no longer mislead.

Right now onCreate in BaseApplication calls UMConfigure.preInit with a null key and a channel from ChannelUtil.getChannel, then sets MobclickAgent to manual page collection. The comment above it says the key comes from the manifest's UMENG_APPKEY, but this build has no Umeng app key, so that claim is wrong. The preInit call, and the channel lookup it needs, does nothing useful here. I'd rather drop it than keep a call whose only reason for being is a key that doesn't exist. I'll also drop the UMConfigure and ChannelUtil imports from this file. Whether ChannelUtil is still used anywhere else needs a look.

I keep setPageCollectionMode(MANUAL), because screens still report pages by name through onPageStart and onPageEnd. The new comment says outright that UMConfigure.init is not called because this build has no Umeng app key, so nothing is sent. A Robolectric check could confirm that the application still starts cleanly without the preInit call.